The AVRP payment plan screen no longer fits the way the project now wires click handling and shared state. The generic action click listener it uses for the cancel link and the "change initial payment" link now serves other screens, with a different argument order. The listener code outside the fragment also needs plain field access to the fragment's selection and plan state. Today the screen cannot be built cleanly against that. I want it to compile and keep its current behaviour: cancel, changing the initial payment, and refreshing the plan options all work as before.

Right now the fragment builds its two clickable links in the view setup code. The hidden tvCancel and tvChangeInitialPaymentPlan both get an ActionClickListener(this, 0) or ActionClickListener(this, 1). Elsewhere that class is now called as ActionClickListener(13, this) from the pay-bill details screen, so it probably belongs to that screen's flow now, with the code first and the fragment second. Passing this fragment in front no longer matches. I'd rather not overload a shared dispatcher with codes for screens it knows nothing about. So this screen gets its own listener type that takes the fragment and a code: 0 for cancel, 1 for changing the initial payment. Those two call sites are the only ones in the fragment that need to switch.

That listener, like the other helpers being moved into this shape, probably reads and writes the fragment's state directly rather than through Kotlin accessors. So I'm putting @JvmField on the radio buttons, on avrpResponse and avrpRequest, and on the selection strings: payOption, paymentDuration, monthlyPayment, dayOption, paymentDay, prePlanAmt and pendingPrePlanAmt. The other fragments in this batch take the same approach. The lateinit views and the card views stay as they are, since nothing outside seems to need them as bare fields. Whether the new listener touches anything beyond these fields still needs a look when I write it. I'm also aliasing CsBaseActivity as BaseActivity on import, so references in the file can keep using the shorter name.

In the success handler, the refreshed paymentOptionsList is copied onto avrpResponse only when the incoming list is non-empty. The target property now looks non-nullable, so assigning the safe-call chain no longer type-checks. The guard just before it, isNotEmpty() == true, already proves the list is present. Smart casts don't work through that chain of mutable properties, so a non-null assertion is the simplest fix that keeps the existing check. I'm not restructuring it into a local val here, to keep the change narrow. It's worth knowing that the assertion reads the property a second time, after the check.

The behaviour I must not disturb sits around these edits. The selection strings stay as empty strings when the response has no options. Both arguments may be missing, and every read goes through safe calls. prePlanAmt falls back to "" when the plan details are absent. pendingPrePlanAmt becomes prePlanAmt only when onResolutionResponse sees status "0", and that happens even when the option list comes back empty. The new listener has to send code 0 and code 1 to the same actions the old dispatcher took for this screen, not to whatever those codes mean for pay-bill details.

Tests should check that a tap on cancel and a tap on the change link each trigger the right action. They should also check that a successful response with a non-empty list replaces the stored options, while an empty or missing list leaves them alone. Finally, they should confirm that the pending initial amount is promoted only on status "0", and that the fragment still starts up cleanly with no arguments at all.